The ANR capture service stores its log tag in a public constant with the odd name `TAG4`, while the usual name for a class's log tag is `TAG`. The "4" means nothing, makes the class look out of step with the convention, and makes people wonder whether TAG1 to TAG3 exist somewhere. Please give the tag the conventional name and use it throughout the ANR service. Log output must stay exactly the same: the tag text "CaptureANRService" must not change, so existing logcat filters keep working.

Every log call in the ANR service uses `TAG4`, a public static final String set to "CaptureANRService". That covers the native library load failure, the SIGQUIT callback `onSigQuitReceived`, the pipeline error in report collection, the CPU info read, the install and uninstall start/end messages, restoring the locally saved ANR from SharedPreferences, and the periodic check that walks `ProcessErrorStateInfo` entries for this pid. The name is the only problem. Behaviour is fine, but the suffix is unclear and breaks the convention a reader expects when looking for a class's log tag.

I'll rename the constant to `TAG` and keep its value "CaptureANRService". Every emitted line then has the same tag as before, so anyone filtering logcat on that string sees no difference. Within this file, every `Logger.e`, `Logger.w` and `Logger.i` call that uses the constant changes to the new name. Nothing else in those calls changes: the messages, the exceptions passed, the rethrow of `UnsatisfiedLinkError`, the `anrReported` flag, and the scheduler shutdown all stay as they are.

There is another option: keep `TAG4` as a deprecated alias pointing at `TAG`, so outside code keeps compiling. I'm not doing that, because the whole point is to remove the odd name, and an alias keeps it. I'm also not building the tag from `getClass().getSimpleName()` or `CaptureANRService.class.getSimpleName()`. A string literal keeps it a compile-time constant, which costs nothing at runtime and can be used in static contexts such as `onSigQuitReceived`.

Because the field is public, other code may reference `CaptureANRService.TAG4`, and a rename would break its compilation. I need to search the project for that name before I finish. I expect no hits, since no other file should need to change, but I'll confirm it. Another point to check is whether `BaseCaptureService` or an interface it implements already declares a `TAG`. If it does, the new static field hides the inherited one. Unqualified references inside this class still resolve to the subclass's field, so this file's logging is correct either way. However, code that reaches the tag through the base type would get the base value, and that is worth knowing before I finish.

Edge cases are few because the string value does not change. The one way this could go wrong is an unintended edit to the literal, such as a typo or a different casing. That would quietly break anyone's log filters, so the literal must stay exactly "CaptureANRService". Nothing about threading, the static `instance` handling, or the native handler registration depends on the field's name.

Verification is mainly a clean compile of the whole project, which catches any remaining reference to the old name. If a test is worth adding, it should pin `CaptureANRService.TAG` to equal "CaptureANRService", so a later rename or edit cannot silently change the tag the logs use. Existing tests that exercise install, uninstall or ANR reporting should pass unchanged, because the only difference is the identifier's spelling.